G3CommunityCore's singleton is now reached through its `instance` property rather than `getInstance()`, so callers still using the old accessor no longer match the core's API. The link handling in `linkifyUrls`, which opens YouTube URLs or logs a missing API key, needs to use the current accessor and keep its behavior.

Inside `linkifyUrls`, the click handler for YouTube URLs calls `G3CommunityCore.getInstance()` twice. The first call reads `config?.youtubeApiKey` to decide whether to start `G3VideoPlayerActivity`. The second logs "Youtube API key is null or blank." through `logger.error` when no key is set. Other callers, such as the interceptors, already use `G3CommunityCore.instance`. Across the project the core's surface is moving to property access: `instance`, `isConfigFetched`, `config`, and `g3CommunityCoreComponent`. So I'm switching both calls here to `instance` and leaving everything else alone.

Only the accessor changes. The non-blank key check, the fallback to `openInCustomTab` for non-YouTube links, and the error message all stay the same. I don't add a compatibility `getInstance()` shim, because the other callers are moving to `instance` as well. I should still grep for any remaining `getInstance()` uses of the core. A quick test should confirm two things: a blank key logs the error and launches nothing, and a set key starts the player.